The MVP contracts for user attachments and similar screens declare their types through short imported names such as io.reactivex.n and okhttp3.b0. Nobody can tell from these names what a method takes or returns. The signatures should use the real RxJava and OkHttp type names, so the contracts read clearly and match the libraries' public API.

Right now AddImgUserAttachmentContract's View declares bindLifecycle as returning n<T, T> from io.reactivex. The Presenter's uploadImgData takes a Map<String, b0>, and addUserAttachment takes a plain b0. The Javadoc says these are multipart request bodies, and bindLifecycle is used as a per-view transformer. So n is RxJava's ObservableTransformer and b0 is OkHttp's RequestBody. The short names don't appear in either library's public API, which probably means they won't resolve against the normal dependencies. They also hide the meaning. I'll swap the imports and signatures for ObservableTransformer and RequestBody. I won't add aliases or wrapper types, because that would keep the confusion going.

Other contracts use the same pattern, including EnterpriseCertificationContract, ArtificialPictureContract and CompeteFgContract. There d0 stands for ResponseBody in callbacks like GetRzSuccess. They need the same renaming at the same time. The concrete Views and Presenters that implement these contracts also need a look, so their overrides match the new signatures. Method names, parameter order and the boolean flags stay the same. The main check is that the project compiles and that existing upload calls still pass the same multipart map through unchanged.